The generated binding classes for our settings and form screens, such as the video control settings binding, call their base class through short, meaningless names. The binding component type, the view-mapping helper, and the invalidate, rebind, pending-check, field-change, execute and unboxing calls are all opaque. That makes the bindings hard to read and hard to check against the standard AndroidX data-binding contract. I want every binding class to use the library's own types and method names, with behaviour unchanged: same slot mapping, same dirty bits, same property ids, same switch state.

Today this binding takes an `S1.c_2` as its component and builds its views through `S1.f_2.N(bindingComponent, view, 11, null, sViewsWithIds)`. The private constructor then calls `F()`, clears tags, and calls `U(root)` and `L()`. `L()` sets `mDirtyFlags` to 0x4 and calls `R()`. `J()` reports pending work when any flag is set, and `P(...)` always returns false. The two setters set bits 0x1 and 0x2, then call `u(12)` or `u(18)` before `R()`. `G()` does the binding work and unboxes the panel's `getArcDalsaTro()` through `S1.f_2.S`. The shape plainly matches `ViewDataBinding`, but none of the names say so.

The need is readability and correctness checking, not new behaviour. Each opaque call has a clear counterpart in the AndroidX base class. `N` is `mapBindings`, `U` is `setRootTag`, `L` is `invalidateAll`, `R` is `requestRebind`, and `J` is `hasPendingBindings`. `P` is `onFieldChange`, `G` is `executeBindings`, `u` is `notifyPropertyChanged`, and `S` is `safeUnbox`. `F()` is the check that the binding component supplies the adapter class the layout needs. Here that class is `com.selvozo.util.TextBinder`, so it becomes `ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class)`. I could keep thin aliases with the old names in the base classes, but that leaves two vocabularies in play. Overriding the real library methods instead lets the library drive these classes directly.

The one renaming that is not purely cosmetic is `onFieldChange`. The old `P` took `(int fieldIndex, int propertyId, Object source)`, and the library signature is `(int fieldIndex, Object source, int propertyId)`. Every body here just returns false, so the order cannot change results. Still, the `@Override` only compiles if the parameters match the library exactly.

The values inside stay as they are. The slot count stays 11, the full-rebind bit stays 0x4, and the property ids stay 12 and 18. The casts from `bindings[...]` into the base constructor keep the same positions. The consent switch logic is also unchanged. `safeUnbox` returns false for a null `Boolean`, matching what I expect `S` did. So a null panel or a null `getArcDalsaTro()` still leaves `consentChecked` false, and only a true value checks it. A few comments still mention the old letters, such as "passes null to S" and "the first G". Those are worth tidying so they agree with the new names.

This cannot land one file at a time. `AddAdminBinding2`, `ContactDetailsBinding`, `PinCodeValidationBinding` and the other generated bindings need the same renames. Their base classes (`DalsaTroBindingBase`, `AbstractFormBinding`, `ContactFormBindingBase`, `AbstractScreenBinding`) need constructors that accept a `DataBindingComponent`. They also need to extend `ViewDataBinding` so the overrides resolve. Whoever calls these public constructors, probably a mapper or inflate helper, must pass the AndroidX component type. Those call sites still need a look.

A test should inflate the video control settings layout with a component that provides `TextBinder`. After construction, `hasPendingBindings()` should be true, and after executing bindings it should be false. Setting the panel should make bindings pending again and notify property id 18. Setting the enabled flag should do the same with id 12. The consent switch should be unchecked for a null panel and for a panel whose `getArcDalsaTro()` returns null or false, and checked when it returns true. A compile-level check that every binding overrides the library signatures is also useful.